The PK class rate details screen can crash with an IllegalStateException ("Fragment not attached to a context") when its table of times, class names and scores is built while the fragment is detached. This happens, for example, when data arrives after the user leaves the page or during page switching. The table should still be built, with the same black header and cell text, and the app should not crash.

When it builds the rate table, this fragment calls the fragment's own getResources() to fetch R.color.black1. It does this for the bold time label, the data cells filled in the rowCount loop, the bold header cells that carry each item's "text" and "pid", and one more padded header cell. Fragment.getResources() throws if the fragment isn't attached. The table code probably runs from an asynchronous data callback, so it can fire after a detach and take the app down.

Everything else in these methods already uses abActivity: the TextViews are created with new TextView(abActivity). So the consistent fix is to read the color through abActivity.getResources() as well. I'm not adding an isAdded() guard and bailing out, because the rest of the build only needs abActivity, and skipping would change behaviour whenever the data arrives. I'm also not switching to ContextCompat.getColor, which would be a broader cleanup than this needs. The color resource, the text sizes, the backgrounds and the bold typeface stay exactly as they are.

One caveat: this only holds if abActivity itself is non-null at that point. I still need to check where AbFragment assigns it and whether it is ever cleared on detach. I should also search the rest of the fragment for other getResources() or getString() calls on the fragment. A test should trigger the table build after detaching the fragment and assert there is no crash, and check that the header and cell TextViews still get the black1 color.